The download speed in the course cache list drops the leading zero for values under one megabyte per second. For example, 1001 shows as ".98MB/s". It should read "0.98MB/s", so the speed label looks like a normal number to users.

In CourseCacheAdapter, a DecimalFormat with the pattern "#.00" formats the speed. When bean.speed is above 1000, it is divided by 1024 and shown with an "MB/s" suffix. Any value between 1000 and 1024 gives a quotient below 1. The "#" in the integer part is optional, so the leading zero is suppressed and the user sees ".98MB/s". The comment above the branch even gives this as its example.

The smallest fix is to make the integer digit mandatory by changing the pattern to "0.00". Values of 1 or more, such as 1.50, format the same under either pattern, so only the sub-1 case changes. I also need to update the explanatory comment so it describes the new pattern and output. A test should pin that 1001 formats as "0.98MB/s" and 1536 still formats as "1.50MB/s". I should also check whether the same decimalFormat is used elsewhere in this adapter, such as for sizes, where the new zero would show up too.